The event system class is full of bare numbers. Its array sizes, the "no event" sentinel, the per-event cap on attached controls and the save-depth limit are all literals. They are 3, 10, 81, -1, 20 and 2. Sibling classes already use named event, state and constant identifiers, so a reader can't tell what these numbers mean or that they must agree with those definitions. Changing the event count or a limit means hunting through this file. I want every one of these values to come from the shared definitions, with no change in behaviour.

The events class sizes its storage with literals. The `events` bitfield is 3 ints. The per-loop queue `eventsToBeProcessed` holds 10. `controlsAttached` and `controlTops` have 81 slots each. `setEvent` and `removeControlFromEvent` treat -1 as "no event". `setControlOnEvent` caps attachments at 20, both in its guard and when it allocates the per-event array. `saveEvents` allocates three save arrays of length 2 and refuses to save once `saveIndex` reaches 2. Each of these numbers quietly mirrors a definition that belongs with the event IDs or the shared constants.

Other classes are moving off the same habit. The controller now calls `getEvent(IEvents.CHANGE_STATE)` instead of 42 and `transitTo(IState.CATEGORY_LOGO, IState.LOAD_AMA)` instead of raw shorts. The FSM sets `IEvents.CHANGE_STATE` and starts at `IState.STARTING`. The animation code times frames with `IEvents.CONTINUE_FRAME + poz`. The events class is the hub all of those IDs index into, so it is the worst place to leave magic numbers. If someone adds an event and 81 isn't bumped, `controlTops[event]` throws out of bounds.

I'm replacing each literal with its named counterpart rather than adding private constants inside this class. Local constants would create a second source of truth. The event count and bitfield length belong next to the event IDs in `IEvents`, as COUNT, LEN, NONE and MAX_EVENTS_IN_A_LOOP. The attachment and save limits fit `IConstants` as MAX_CONTROLS_ATTACHED and MAX_SAVE_NUMBER. Where the guard and the allocation in `setControlOnEvent` share a limit, they must use the same name so they can't drift apart. The same goes for the allocations and the bound in `saveEvents`. I still need to confirm those names exist with matching values. LEN must still cover COUNT bits under the `eventFlag >> 5` indexing, which 3 ints × 32 does for 81. NONE must equal -1, since callers probably still pass -1 in places.

There are edge cases to watch. `removeControlFromEvent` takes a `byte`, so comparing it with NONE must still work against -1 after widening, which an int constant of -1 does. The local `location = -1` in that method is a "not found" index, not an event ID, so it stays as is. The debug message text in `setControlOnEvent` already names MAX_CONTROLS_ATTACHED and stays unchanged. Remaining literals elsewhere in the file, such as the 5 and 0x1f bit math, are word-size arithmetic rather than domain constants, so I'm leaving them alone.

A test should pin behaviour to the old values. Setting and reading the highest event ID must round-trip. `setEvent(NONE)` must be a no-op. Attaching one more control than the limit must be rejected with the debug message. A third call to `saveEvents` must be ignored. Static asserts that `IEvents.LEN * 32 >= IEvents.COUNT` and `IEvents.NONE == -1` would catch future drift.